In the external feed list, the video player controller for a video item is inflated from a different context than the one used to build the rest of that item's player view. Both should come from the same context so the controller is created consistently with its parent view.

In ExternalFeedAdapter, the video item branch inflates the player container with LayoutInflater.from(context) and then finds videoPlayer in it. The TxVideoPlayerController, however, is inflated with LayoutInflater.from(mContext), with that same videoPlayer passed as its parent but not attached to it. That mixes two contexts for one piece of UI. Whichever context mContext holds (probably the adapter's stored one), the controller should take its theme and resources from the same source as its parent. If mContext is null or stale when this item is bound, the inflation fails or picks up the wrong context.

The smallest fix is to inflate the controller from the local context, as the line just above does. I am not refactoring how the adapter stores its context. Other uses of mContext in this class still need a look, but I am leaving them alone here. A test should bind a video item and check that the controller inflates and is added to the player without error.